A voice message that reaches the sent state still needs proof that it shows up properly in the chat screen. The risk is that the voice row binds and lays out with a play control that collapses to zero height, so the user sees nothing to tap. The voice test should cover this visible outcome, not only the upload and the delivery status.

The voice test in MessageManagerVoiceTest already records bytes through MediaFactory and waits for the peer to receive a type 3 package whose url returns those same bytes. It then waits until messageManager reports the single message in the session with status 2. It never opens the chat screen, so a voice row whose play control measures to nothing would still pass. I want to add a check at the point the user actually sees. After delivery, the test launches ChatActivity for peer.phone with type 0 using the shared launched helper and waits until the adapter holds one item.

Robolectric may not run a full layout pass on the RecyclerView. So I create a view holder for position 0 directly through the adapter, parented to R.id.message_list, and bind it. I then measure the row exactly at the list's width with unspecified height, the same way the list lays out its children. The assertion is that R.id.play_view ends up with a measured height above zero. This ties the check to the real bind path and item view type, not to whether something happens to be attached on screen. If the list's width is zero at that moment, the measure is weaker, so that is probably worth a look. The fix on the layout side, if one is needed, lives in the voice row's layout or binding.